When several DiscoverPDBEntities executions log with timestamps at the same time, they share one date formatter that is not thread-safe. This can produce garbled or wrong timestamps, or exceptions, in the output log. Timestamped log lines should stay correct under concurrent use.

The class holds a single static SimpleDateFormat, sdf, shared by every instance. The class comment already says it is not thread-safe. When printTimeStamp is set, the logging path calls sdf.format(now) with no guard. SimpleDateFormat keeps its working state in shared fields, so two threads formatting at once can corrupt each other's results. If instances run in parallel, the log can show mixed-up timestamps.

The smallest fix is to synchronize on sdf around the format call and keep the result in a local currentTS before appending. Other options would be a per-call or ThreadLocal formatter, or switching to java.time's DateTimeFormatter, which is immutable. Those change more code than this needs. Logging is not hot enough for lock contention to matter. I also update the field comment to say that each use synchronizes on it. Any other use of sdf in the file probably needs the same guard, so I should check for one. A test could log concurrently from several threads and check that every line starts with a well-formed yyyy-MM-dd HH:mm:ss timestamp.